The wallpaper draw method can crash or draw nothing useful when the wallpaper bitmap is cleared by the background load in the middle of a draw. Drawing needs to hold up against that race, so a concurrent reload never triggers a null or recycled bitmap use mid-frame.

Right now the draw method checks mWallpaperBitmap for null or recycled at the top, then does its rotation bookkeeping (including bumping mRotationDrawCount), and only afterwards reads mWallpaperBitmap again to pass it to drawWallPaperLikeSystemUi. The background load in loadWallpaper can probably clear or swap that field between the two reads, so the check protects nothing. The second read may hand a null bitmap to the drawing code even though the guard passed.

The simplest fix that fits the method is to read the field once into a local Bitmap at the guard, then use that local both for the null/isRecycled check and for the draw call. That way the check and the use always see the same object. I'd rather not add locking here. The draw path runs per frame, and a single read is enough for the null case. A small comment explains why the local exists.

A recycle that lands after the check is still possible. That depends on how loadWallpaper releases old bitmaps, which still needs a look. A test should clear the field partway through a draw and confirm nothing null reaches drawWallPaperLikeSystemUi.